The reminder-time dialog listener reads the alert through an unclear accessor, `alertLiveData.d()`, where the neighbouring code needs the standard LiveData API. The listener should read the current alert with the normal value getter, so the code is easy to follow. Behaviour must not change.

When an option is picked, `ReminderTimeChangeListener` writes `i2` into `maxChanges` with `setValue`. It then reads `alertLiveData` twice through `d()`. If the alert is non-null, the first read sets `changeNotification` to `i2 > 0` and the second sets `changeMinutes` to `i2`. The `d()` name says nothing about what it does. The listeners and view model this one works with are moving to `getValue()`, `setValue()` and `postValue()`, so this file has to follow or it stops matching their API.

I only swap `d()` for `getValue()` and keep the double read and the null checks as they are. With no alert, only `maxChanges` changes. Folding the two reads into one would be tidier, but I leave that alone so the logic stays as it is. A test should pin down three cases. A value of 0 turns the notification off. A positive value such as 15 turns it on and stores 15 minutes. A null alert leaves only `maxChanges` updated.